In the consent-form dismiss handler, the flag that records whether privacy options must stay available uses a meaningless local name, `var`, which also clashes with Java's `var` keyword. Give it a name that says what it means, with the stored value unchanged.

When the consent form is dismissed, `onConsentFormDismissed` reads `splashActivity.consentInformation`. If that object is non-null, it sets a boolean to whether `getPrivacyOptionsRequirementStatus()` equals `REQUIRED`; otherwise it sets it to false. It then stores the boolean through `SecurePreferences.putBoolean` under the key "ConsentRevoke" and calls `SplashActivity.loadAds`. The local is called `var`. The name says nothing, and because Java uses `var` for local type inference, readers and some tools may trip over it. I am renaming it to `consentRevoke` so it matches the preference key it feeds.

I am only renaming, not folding the branch into a single expression. That keeps the null handling and the rest of the control flow exactly as they are. The preference key string stays "ConsentRevoke", so any code reading it probably needs no change, but I will still check for readers. A test should confirm that true is stored when the status is `REQUIRED`, and false when the status is something else or when `consentInformation` is null.